The daily solar report screen's data observer has fallen out of step with its fragment. The fragment now uses dedicated report header and compare-header bindings, and the line/bar toggle reads the stored peak entries and formatters under different names. The observer still writes the totals into views from the old bindings and stores the peaks where the toggle never looks. I want the observer to put the current-day total, the daily sum and the previous-day total into the right header labels. It should hand the peaks to the toggle and feed both charts their data and initial selection correctly.

Today the observer sums the current-day list and writes "current day … kWh" into `reportCompareHeaderBinding.scrollView` cast to a TextView, which is an odd target. It writes the formatted total into `reportHeaderBinding.value` and the previous-day total into `usageLabel`. It reads the start time through `fragment.args()` and formats the subtitle with `fragment.dateFormat`. The max-by-value entries go into `primaryPeak` and `secondaryPeak`. Both charts are filled through the static `BarChartView2.setupChart`, with the chart passed as the first argument. The fragment now binds `SolarReportHeaderBinding` and `SolarReportCompareHeaderBinding` and exposes `monthDayFormat` and `timeFormat` as non-private. `ToggleClickListener` reads `lineChartEntry`, `barChartEntry` and `timeFormat`, so the observer's binding, peak and formatter references no longer line up.

I'll point each write at the labels the new bindings provide: `summary` and `footnote` on the compare header, and `dailySum` on the report header. The start time comes from `fragment.reportArgs`, and the subtitle uses `monthDayFormat`. I still need to confirm the fragment exposes `reportArgs` under that name. The peaks go into `lineChartEntry` and `barChartEntry`, because those are the fields the toggle reads when it switches to the line view and fills `date`, `dateUsage`, `time` and `timeUsage`. If I keep the old names, the toggle would always see null and print "--".

For the charts I'd rather call `setData` on the `FuelCellPowerChart` and `TimeRangeChart` instances than go through the static helper. That way each chart type handles its own data, and the observer stops depending on `BarChartView2`. I'll pass `posSelectedEntry` by name. In the line chart call the last argument is a bare null, and in the bar chart call it is a computed lookup, so positional arguments would be easy to misread. I need to check that both charts' `setData` signatures accept the series, the optional second series, the selected time and that named parameter.

The edge cases stay as they are. Empty lists leave their labels untouched. A peak is null when nothing passes the filter, and the toggle already handles that. The bar selection is the first entry at or after the base time plus 4 hours, and it can also be null. A test should feed known current and previous day lists and check the "kWh" text in `summary` and `footnote` and the formatted value in `dailySum`. It should also check that `lineChartEntry` and `barChartEntry` equal the max-by-value of each series, and that triggering the line toggle afterwards shows the `timeFormat` range rather than "--".